NewsAdapter still calls helper names that the shared utilities no longer use: HomeFeedCache.getLayoutModePref and NewsUtils.getConfigValue. The adapter should call the current names, as the settings, home page and news list screens do, so the project builds again and list-mode and share-template behaviour stay unchanged.

In NewsAdapter, resolveViewType reads the layout mode through HomeFeedCache.getLayoutModePref and turns most view types into 71 when the mode is "LIST_VIEW_MODE". The types 31, 3, 7, 222, 2222 and -1 are exempt. The share code reads its template through NewsUtils.getConfigValue, keyed by "android_app_share_template" plus an optional language suffix. The helpers are being renamed across the project. SettingsFragment, Homepage and NewsListFragment now call getLayoutMode and getSetting, so the adapter's old calls probably no longer resolve.

I'll only swap in the new names and leave the logic alone. That keeps the exempt-type check, the empty-template fallback, and the language suffix as they are. I won't add wrapper aliases under the old names, because every other caller is moving to the new ones. Other files probably still use the old names, including calls on the same HomeFeedCache and NewsUtils classes, and I'll search for them. A test should check that list mode still maps normal types to 71 but leaves the exempt ones unchanged, and that an empty template falls back to the default share text.